Several screens still use throwaway or numbered local names, such as layoutParams1 in the customer-service contact screen, which makes the layout code harder to read. Rename these locals to descriptive names so the code is clearer to maintain. Runtime behaviour must stay exactly the same.

In ContactCSActivity, the setup code reads the status bar height through AppUtils.getStatusBarHeight. It then casts rlTitle's layout params to RelativeLayout.LayoutParams, stores them in a local named layoutParams1, and sets a top margin equal to that height. The trailing "1" hints at a second params object that doesn't exist in the lines I'm working with. It reads like a leftover. Other places I'm tidying have the same habit, such as h, m, tvTip and lp, so this is a readability pass and not a bug fix.

I'll rename the local to layoutParams and leave the cast, the setMargins arguments and the call order alone. The one thing to watch is that the new name doesn't clash with another local of the same name in the same scope. I need to check the rest of the method for that. The existing comment still notes that the cast assumes a RelativeLayout parent. Nothing else depends on a local variable's name, and behaviour doesn't change. A compile is enough; a layout test would only repeat what already holds.